When the video detail load gets code 444, the app refreshes the login token and reloads. If the server keeps answering 444 after a successful re-login, this loops without end. One retry after a fresh login is enough. A second 444 should stop instead of re-logging forever.

Right now, when `entity.code == 444`, `getVideoDetail` calls `updateAndGetToken()`. If that returns code 0, it calls itself again with the same `callback`. If the retried load also yields 444, the same branch fires again. Nothing bounds the recursion, so a server that rejects the fresh token keeps the app re-logging indefinitely. Only a failed login ends it, through `callback.onFailed`.

I need to mark the retried run without changing `getVideoDetail`'s signature, because other callers probably depend on it. I'll wrap the callback in a private `RetriedDetailCallback` that delegates everything to the original via Kotlin `by`, so results still reach the caller. Then I only retry when `callback !is RetriedDetailCallback`. What happens on a second 444 depends on the code after this branch, which I still need to check so the caller gets a result. A test should have login succeed while detail keeps returning 444. It should assert that `updateAndGetToken` runs once and that the callback is notified exactly once.